The other-people screen still sends its requests (creating the other person's info, loading user info, downloading the report) to the app server over plain HTTP. These calls should go over HTTPS like the rest of the app, so they aren't dropped where cleartext traffic is refused.

In OtherPeopleActivity, three OkHttpUtils calls hardcode "http://" addresses on the app server: the POST to createOtherInfo with the selected type, the GET to user/info, and the POST to common/downloadReport with channelCode and dataJson. If the server or newer Android defaults refuse cleartext, these requests probably fail and the screen ends up empty or the report never arrives. The fix is to change only the scheme to https. Host, paths, parameters, tags and callbacks stay as they are.

A shared base-URL constant would be cleaner. But these URLs are inline literals, and other files get the same treatment, so I'll keep the edit to a scheme swap and leave that refactor for later. I still need to check that the server presents a certificate the client accepts and that no network-security config keeps a cleartext exception alive. A test should confirm that each of the three endpoints is requested over https with unchanged parameters and still parses its response.